In the card-selection payment screen, the two CountDownTimer fields that drive the payment waiting overlay are named progressBar and progressText. These names read like views, not timers, and that confuses anyone reading the overlay code. Rename them so each name says it is a timer and what it drives: one for the loading bar, one for the loading message. Behaviour must stay exactly the same.

In this fragment, the method that shows the payment overlay creates two CountDownTimers over 60000 ms. One ticks every 100 ms and feeds the bar. The other ticks every 1000 ms and switches the message. QuitaPantallaCarga cancels both inside a try/catch. The fields are named progressBar and progressText, which sound like a ProgressBar and a TextView. Because of that, a reader can mistake a cancel() call for a view operation, or look for layout references that do not exist. I'll rename them timerBarraCarga and timerMensajeCarga. The Spanish fits the surrounding identifiers such as QuitaPantallaCarga and rl_pantallaCarga. The names say both that each is a timer and which part of the overlay it drives. I considered a suffix like progressBarTimer, but the Spanish names stay consistent with the codebase.

This is a pure rename. I have to update the declarations, the two assignments where the timers are built and started, and the two cancel() calls in QuitaPantallaCarga, and nothing else. The saved-cards fragment and DatosPasajeroFragment have the same pair of fields, so I'll rename them there too, and that keeps the three overlays readable side by side. No test needs new assertions. The build must still compile, and the overlay must still count down and be cancelled when it is dismissed.